FileLogger and the work-status result are referred to under different package names and field names across the code. In this test StopRecordingRunnable the import does not match the shared logging package, and the emergency-recording check reads a generic value. Align both so the code builds and reads consistently.

Today StopRecordingRunnable imports FileLogger from a logger package, while other classes use log, a8, app.log, tools and similar, and the common location is logging. It also fills a CommandResult2 through fillWorkStatus and checks whether workStatus.value equals "true" to force workStateName to STATEMNG_EMR_BEGIN. Other callers that check the same condition read emergencyFlag or value, and they are moving to emrRecord. That field name says it is the emergency-recording flag. I point the import at logging.FileLogger and read workStatus.emrRecord, and I keep the comparison against the literal "true" so a null field stays safe.

This only works if CommandResult2 really exposes emrRecord and FileLogger sits in the logging package. The other files changing at the same time, and any not yet updated, still need a look. A test should check that a status with emrRecord "true" sets workStateName to STATEMNG_EMR_BEGIN and that any other value leaves the device's state name unchanged.